When the output-file chooser opens and ManyTool has no remembered filenames yet, for example on a fresh install or after the history is cleared, the tool fails instead of showing the dialog. The chooser should still appear and simply skip setting a starting directory when there is no history.

Right now CrushWhatever casts the first element of ManyTool.rememberedFilenames() to a String and uses its parent as the chooser's current directory. When the collection is empty, the iterator's next() throws, so the user never sees the "Output File" dialog. The fix is to hold the result as a Collection<String>, check isEmpty(), and only call setCurrentDirectory when there is at least one entry. Otherwise JFileChooser keeps its own default directory. I prefer this guard over catching NoSuchElementException because it states the intent plainly. A remembered path with no parent would give a null directory, and JFileChooser probably accepts that, so I leave that case as it is.

The test in RepairToolsTest should clear the "history" preference for ManyTool and run CrushAudio.main on a single file. A timer disposes of the dialog, and the test expects the cancellation path (IllegalStateException), not a crash before the chooser opens. It must put the saved history back afterwards.